The user screen can crash or fail to show the cover image when the profile data arrives before the cover view has been laid out. The cover picture should load reliably whenever the profile loads, whatever the view's layout state.

In two places, the user profile loading code calls Picasso to load the cover URL `bac` into the `back` ImageView, and sizes the request with `back.getWidth()` and `back.getHeight()`. These callbacks probably run as soon as network data comes in, which can be before `back` has been measured. At that point both dimensions are 0. Picasso's `resize` rejects a request where neither dimension is positive, probably by throwing, so the cover load fails or the screen crashes. Whether it happens depends on timing.

I'll pass a fixed 600 by 600 target at both call sites so the request never depends on layout. Picasso's `fit()` is the other candidate, since it waits for the view to be measured. But it also needs to know the view's size, and I'd rather not change the loading behaviour here. A fixed size still limits decode memory. One thing to watch: `resize` without a crop option may distort a cover that isn't square. The placeholder and the profile-image call stay as they are. A test should load the profile before `back` is laid out and check that nothing crashes and the cover image appears.